The network peak speed is sometimes wrong. Today the peak is updated only when the byte delta of a sample is greater than the previous peak, and that peak is a speed in bytes per second. When samples are frequent, for example at 100 ms, a sample with a much higher speed can fail to replace an older, lower peak. The peak should always equal the highest speed seen so far, whatever the sampling interval. We also need a test that pins this down.

In NetMonitor, the peak update runs only after sampleCount is above 2. It compares the stored peak, snapshot.peakRxSpeed and snapshot.peakTxSpeed, against the raw byte delta difRx - lastRxBytes. When it stores a new peak, though, it stores the delta divided by sampling. So the condition compares a speed with a byte count. When sampling is a fraction of a second, the delta is smaller than the speed it represents. A later sample can then have a higher speed, but a delta that is not above the old peak, and the peak never moves.

The fix is to compare against the same value that gets stored: the delta divided by sampling, for both tx and rx. I considered storing raw deltas as the peak instead. I am not doing that, because the peak is shown as a rate and has to stay in bytes per second, like the current speed. The sampleCount guard stays as it is, so deltas measured against the zero baseline at start-up still cannot set a peak.

The test lives in RamNetTabTest and forces the TrafficStats path. It starts with zero received bytes, creates a NetMonitor, initializes it and takes a first update. Then it takes two updates about 100 ms apart, setting the totals to 1000 and then 10000. The second sample's delta of 9000 is below the first sample's speed in bytes per second, yet it is the higher speed. After these updates, the snapshot's peak rx should equal its current rx speed. Because the test compares peak against current speed instead of fixed values, jitter in the sleep time does not matter.